The JDBC wrapper classes for connections, statements, result sets and result set metadata declare their delegating methods with single-letter parameter names such as `a` and `b`. IDE hints, generated javadoc and stack-inspection tools then show meaningless names, and reading the code means checking the interface to learn what each argument is. The result set metadata wrapper should use descriptive parameter names that match the JDBC `ResultSetMetaData` and `Wrapper` conventions: a column number for per-column methods and an interface class for unwrap and isWrapperFor. The sibling wrappers should follow the same convention. Behaviour must not change.

The metadata wrapper holds an inner `md` and a `connection`. Most of its methods are one-line delegations to `md`, and every one of them that takes a parameter names it `a`. `getPrecision`, `getScale` and `getColumnDisplaySize` do not delegate. Each calls the private `field` helper, which reflects into the Postgres `PgResultSetMetaData` fields array and indexes it at `column - 1`. It then asks `connection.getTypeInfo()` using the field's OID and type modifier. The base-name and format methods unwrap to `PGResultSetMetaData`. `isColumnInvisible` just returns false, and `unwrap` and `isWrapperFor` first check whether the wrapper itself is an instance of the requested class.

The trouble is readability, not correctness. The `field` helper already calls its own parameter `column`, so the file is inconsistent even within itself. An argument called `a` tells a reader nothing about whether it is one-based, a label or something else. The JDBC interfaces use `column` for these metadata methods and `iface` for `unwrap` and `isWrapperFor`, so I will adopt those names. Then the wrapper reads like the interface it implements, and IDE parameter hints are useful.

I considered going further while I am in the file. I could reformat the one-liners into multi-line methods, or drop the manual delegation in favour of a generic forwarding base. Either would produce a far larger change and mix a pure rename with structural edits, which makes review harder and risks a behavioural slip. A parameter rename keeps every method body identical apart from the identifier. So I keep the one-line style and touch only names. Java does not bind parameter names into method signatures for overriding or overload resolution. Callers and subclasses are therefore unaffected.

Edge cases are few, but I need care in the three methods that declare a local `Field f`. The new name must not collide with that local or with the `field` method. `column` is fine there, since the local is `f` and a method name does not shadow a variable. In `unwrap` the type parameter is `T`, and `iface` does not clash with it or with the `md` field. I also have to make sure every use of the old name inside each body is replaced, including both uses in the `unwrap` ternary. A leftover `a` would simply fail to compile, so the compiler backs this up.

The same convention should apply to the other hand-written wrappers so the project is uniform. In the result set wrapper that means `columnIndex` and `columnLabel`, following the `ResultSet` interface. In the callable statement wrapper it means the JDBC names for its getters, and in the connection wrapper names such as `typeName`, `elements`, `oid`, `sql`, `fetchSize` and `timeoutMillis`. Two-argument methods like `getBigDecimal(int, int)` need both parameters named properly. I should still check any further wrapper classes for stray single-letter parameters.

Since behaviour is untouched, no new test logic is strictly needed. The useful check is that the existing metadata tests still pass. They should pin down that precision, scale and display size come from the type info using the field's OID and modifier for the requested one-based column. They should also show that `unwrap` returns the wrapper itself when asked for its own type, and that `isColumnInvisible` reports false.